ProfileTabsAdapter does not compile: both constructors run a null check before calling the superclass constructor. The fragment-hosted constructor also passes unclear members, fragment.r() and fragment.O. Profile tabs should build and host their pages in the fragment's child fragment manager and lifecycle, as its doc comment says.

Each ProfileTabsAdapter constructor calls d_2.k on its host argument before super(...). Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The fragment variant also passes fragment.r() and fragment.O to FragmentStateAdapterBase. Its doc comment says pages belong to the fragment's child manager and lifecycle, but it is unclear what those two members return. I am making super(...) the first statement in both constructors and moving the d_2.k check after it. For the fragment case I am passing getChildFragmentManager() and getLifecycle() by name, so the intent matches the comment and the activity variant. The activity variant already uses getSupportFragmentManager() and getLifecycle().

One consequence: with a null host, the dereference inside super(...) fails before d_2.k runs. The caller then gets a plain NullPointerException instead of the check's named-argument error. I accept that because the ordering is forced. Other classes are moving from km.d_2 to app.kotlin.d_2, so this file's d_2 import probably needs a look too. A test should build both variants and confirm the fragment one uses the child fragment manager, not the parent's. It should also check that titles and fragments are stored as passed.